The chat feature's service calls can't set a request's cache policy, HTTP verb, body, content type, JSON flag or a batch of headers through the request builder in one chain. These calls need to be fully configured at the call site so they can reach the healthbot backend correctly.

Right now `ServiceRequest.Builder` only offers `addCustomHeader`, which puts a single pair into `customHeaderMap`. The builder then goes to `build()`, which falls back on the url when `port <= 0`. The fields `cachePolicy`, `verb`, `body` and `contentType` exist on the builder, but nothing fluent sets them. The chat service code imports `CachePolicy`, `HttpVerb`, `ContentType` and `ServiceRequest`, and it needs to chain all of these. So I'm adding one final setter for each, and each returns `this`. Its `ContentType` import has to point at the network beans type so it matches the builder's field. I'll recheck the other callers for that too.

The bulk header setter routes each entry through `addCustomHeader` rather than replacing the map. That way it merges with headers already added, and a repeated key probably overwrites the earlier value. A null map would throw. The JSON flag only switches `contentType` to JSON when it is true. False leaves any earlier content type alone, so the order of calls matters.

Tests should pin down three things. Chained values must reach the built request. Bulk headers must merge with single-added ones. `setSendJson(false)` must keep a content type that was set earlier.